ShareFlags packs and unpacks share-area values with bare numbers: shift amounts of 8 and 16, and masks 16711680, 65280 and 255. Callers also compare against a literal 1 for the WeChat timeline scene. This is hard to read and easy to get wrong. The encoding should read clearly without changing any values.

Right now pack puts the third argument at bits 8–15, the first at bits 16–23 and the second at bits 0–7. getRed masks with 16711680 and shifts right 16. getGreen masks with 65280 and shifts 8. getBlue masks with 255. The arithmetic is right, but a reader has to convert the decimals to hex to see which byte each getter reads. I'll name the shifts and masks after byte positions rather than colours, since the fields mean channel and scene, not RGB. Each constant must equal the literal it replaces, so every packed value decodes exactly as before. The comment about values above 255 spilling into the next byte stays true.

ShareManager's comparison of getGreen to 1 should use a named timeline scene constant that callers can reference. A test should pack a few triples within 0..255 and check that each getter returns its argument. It should also pin getGreen to 1 for WECHAT_TIMELINE and 0 for WECHAT_SESSION.